When a game runs on a device whose default locale is Turkish, a log call whose level is "info" lands in Logcat at DEBUG, not INFO. Level names coming from Unity should be recognised the same way whatever locale the device uses.

LogInstanceLoggerAction upper-cases the incoming level string with the no-argument toUpperCase() and passes it to LogLevel.toLevel, with DEBUG as the fallback. toUpperCase() follows the default locale. In Turkish, "i" upper-cases to a dotted capital I, so "info" becomes a string that does not exactly equal "INFO". LogLevel.toLevel compares names exactly, so the lookup fails and the entry silently drops to DEBUG. That fallback is meant for unknown levels, not for this case.

I want a fixed, locale-independent conversion, so I'll use toUpperCase(Locale.ROOT) and import java.util.Locale. Changing toLevel itself to compare case-insensitively is also possible, but equalsIgnoreCase has its own Unicode subtleties, and the caller already normalises the string. Genuinely unknown names should still fall back to DEBUG. The test should switch the default locale to tr-TR, log a lowercase "info" through a CONSOLE logger, and assert the Logcat item has Log.INFO priority. It must restore the original locale afterwards.